On the My Investment screen, tapping the investments, reports or wallet tiles always opens the next screens with empty lists. That happens even after the profile has loaded and contains data. The tiles should pass the investments, investment reports and wallet reports from the profile response, so users can see their records.

The fragment holds three fields, investments, reports and wallets. The comment says they start as empty ArrayLists and that the tiles pass whatever the fields hold at click time. The profile callback currently only sets home_txt from data.getTxt() (through Html.fromHtml in one branch). It never touches the lists, so every tile hands the next screen an empty list. The simplest fix is to assign the lists in that callback, from data.getData().getInvestments(), getInvestmentReports() and getWallets_reports(). Reading the profile again at click time would not help, because the click handlers already read the fields.

One edge case matters. If the response returns null for any of these lists, the field becomes null. The comment's old promise of "never null" then stops holding, so I am rewording it. The receiving screens probably need a check that they cope with a null list, or I should fall back to an empty list. The getter return types also have to match the field types, and that still needs a look. A test should load a profile with sample data, tap each tile, and confirm the launched screen gets those same items.